Completing a GLPA_payment_core record goes wrong in two cases. The first is when no exchange rate to the reference currency exists for the payment date. The second is when the C_Payment cannot be completed, for example when it exceeds the invoices. Completion should instead fail with a clear Spanish error, the core record should stay in draft, and no C_Payment should be left behind.

Right now the process reads paymentRate through DB.getSQLValueBD and multiplies it straight into GLPA_Ref_PayAmt. When no rate row exists for payment.getDateTrx(), that value is null and the multiply fails with a NullPointerException, which gives the user a meaningless message. Later, payment.processIt("CO") is called and its boolean result is ignored. The code then sets the payment Processed and Processing and calls saveEx, so a payment that failed to complete is saved as if it had worked.

I want to check the rate for null and throw an AdempiereException saying "No existe tasa de cambio", with the date in the message. I also want to check the processIt result and throw "El pago no pudo completarse" together with getProcessMsg(). Throwing an exception rather than returning an error string probably rolls back the process transaction. That means the C_Payment insert is undone and the core document stays DR, though the rollback behaviour still needs a look. The test should cover both cases. It should check the error summary text, that both documents are still "DR", and that no C_Payment exists with the reference numbers used.